The order screen has no test for the case where the merchant has no orders. We need coverage showing that an empty day gives a zero summary and an empty list, and that pulling the list up for more orders adds no phantom rows. This guards against regressions in pagination.

The existing tests in MeOrderScreenTest create orders first, for example through consume() and signAgain, and then check the list. Nothing covers a fresh state with zero orders. That is where the footer "load more" path is most likely to misbehave: an empty page could append placeholder rows, or the paging cursor could be off. I want a test that forces a refresh with AppContext.updateOrders set to true and opens the screen through MePay.open. It then waits until today_deal_text01 reads "Today: 0" and checks that it is exactly "Today: 0 orders, 0.00 yuan".

Next the test calls onFooterRefresh directly with the PullToRefreshView found by main_pull_refresh_view. Driving the handler directly is simpler and more deterministic than faking a drag gesture. After MePay.idle() lets the async load settle, the test checks that the order_list adapter count is still 0. The exact summary text pins the formatting of the zero totals as well. The test only touches this file and changes nothing in production code.